Several date format patterns in DateUtils are empty strings, so any date parsed or formatted with them comes out blank or fails to parse. Hunt times, incoming and new timestamps, and short input dates need real patterns so they display and parse correctly.

Right now DATE_CHASSE_FORMAT, DATE_NEW_FORMAT, DATE_INPUT_FORMAT and DATE_INPUT_SHORT_FORMAT are all set to "". A SimpleDateFormat built from an empty pattern formats every date as an empty string and cannot parse meaningful input. That probably explains blank or broken date fields wherever these constants are used. The neighbouring constants already hold concrete patterns, such as DATE_OUT_FORMAT "dd-MM-yyyy HH:mm" and DATE_BIRTDAY_FORMAT "dd/MM/yyyy", so I'm filling the empty ones in the same style rather than adding parsing helpers.

Input and new timestamps look like ISO-8601 with an offset, so I use "yyyy-MM-dd'T'HH:mm:ssZZZZ" for both. The hunt ("chasse") display only needs the time, "HH:mm". The short input format is "dd-MM-yyyy", which matches the date part of DATE_INPUT_SHORT_TIME. One edge case is the offset: ZZZZ expects an offset like "+0100" or "GMT+01:00", not "Z" or "+01:00", so the callers' real payloads still need a check. A test should round-trip a sample timestamp through DATE_INPUT_FORMAT and confirm that DATE_CHASSE_FORMAT gives "HH:mm".